The fragments reach shared view and ad helpers through a cryptic class in the Glide image-loading package, using one-letter methods like v, s, l and x. These helpers have nothing to do with image loading, and the names hide what each call does. The calls should go through a clearly named utility in the app's own util package, so the screen-light and other fragments read plainly, with behaviour unchanged.

In ScreenLightFragment, the ad failure callback onLoadFailed passes its error to com.bumptech.glide.c_2.s. The back and sweep icons get their click actions, ScreenLightAction with 1 and 2, through c_2.v. Judging by the other fragments, c_2.l hides the ad container and c_2.x shows a message. The calls themselves are fine. The trouble is that app-level UI helpers sit in a third-party package under names nobody can read. I'll point every call site at UiUtils in com.example.flashlight.util, with logAdError, setOnSingleClick, gone and toast. The new names describe what the helpers are used for, and the single-click wording for v is my probable reading of the helper.

The bodies have to move into UiUtils unchanged, so the handlers get the same arguments and the views behave the same way. This is a rename, not a rewrite. CameraFragment, LanguageFragment, CompassFragment and probably other files use the same helpers, so they change together. After that I still need to check whether anything else references c_2 before I drop it. A test should confirm that tapping ivBack and ivSweep still fires the matching ScreenLightAction, and that a failed ad load still goes through the error logging path.